The menu screen misbehaves in several ways. Tapping a promo banner sometimes opens the wrong promotion. Reloading the menu duplicates categories and items. If a follow-up request during menu load fails, the delivery time and basket bar never update. Adding an item when no order exists yet can let a second tap slip through before the first add finishes. Order save and update requests also keep running after the screen's view model is gone. The banner tap should open the tapped promotion, reloads should show each item once, a failure should still show a default delivery time and basket, and pending work should stop when the screen is cleared.

The banner problem is in how indexes line up. When promotions arrive, `promotions` takes every promotion from the response, but a `BannerInfo` is built only for those with a non-empty `img`, a `promo_mob_menu` uid and a `descriptionShort`. `onBannerClicked(position)` then indexes into the full `promotions` list. Once any promotion is skipped, the position points at the wrong entry, and it can run past the shown ones. I'll collect the promotions that actually become banners into a separate private `bannerPromotions` list, in the same order, and index into that. I'll assign it next to the `UpdateBanner` post, inside the non-empty check, so it always matches what the adapter shows. I'm keeping the public `promotions` as it is, because other code may read the full list.

On menu load, one inner subscribe has an empty error handler. If that call fails, `time` is never set from `dept?.timedelay`, `writeTimeDelivery` is never called, and the basket never gets an `UpdateBasketContents`. The bar stays stale. In the error branch I'll set `time` from `it.dept?.timedelay`, falling back to 35. Then I'll persist it, and either call `updateOrder()` when `currentOrder` exists or post an empty basket update with zero counts. I'll name the throwable `_` so `it` still refers to the outer menu response. This probably mirrors what the success path does, so I need to check that against that branch.

The duplication is simpler. The builder loop appends to `menuList` on every successful load and never resets it, so a second load stacks a new copy on the old one. I'll clear `menuList` just before the `repeat` over categories, so the list is rebuilt only when a good response arrives.

The add-item guard is `isPossible`. It is set to false before the request, but when `currentOrder` is null the code calls `onCreateNewOrder()`, which sets `isPossible` back to true. For the rest of that add the guard is open, and a quick second tap can start a parallel add. I'll set `isPossible = false` again right after `onCreateNewOrder()` returns and update the comment to match. I'd rather not change `onCreateNewOrder` itself, because other callers may rely on it resetting the flag.

`updateOrderToDB(...).subscribe` and `saveOrderToDB(...).subscribe` in `onCreateNewOrder` throw away their disposables. These writes and their callbacks, `getOrderLines()` among them, can outlive the view model. I'll wrap both in `compositeDisposable.add`, the same as the neighbouring calls. I'll also override `onCleared` to clear the composite before calling super. I still need to check whether something else already clears `compositeDisposable`. If it does, this is a harmless repeat.

Tests should check several things. With a mix of eligible and ineligible promotions, clicking banner position N should post the id of the Nth shown promotion. Loading the menu twice should leave `menuList` holding one copy. When the inner call errors, the view model should write the dept delay, or 35 when it is absent, and post an empty basket update when there is no order. While an add that creates a new order is in flight, `isPossible` should stay false. After `onCleared`, the composite should be cleared. One edge case stays: if a later promotions load yields no banners, `bannerPromotions` keeps the old list. That matches the banners still on screen, since no `UpdateBanner` is posted in that case.